The checkout step that opens bill details after the payment parameters are entered no longer lines up with the current payments code. It points at bill-details classes under names that don't match what the factory package provides now. It decides whether to fetch the last bill from the wrong attribute flag. It builds the error analytics event with outdated field names, and it opens the screen through an outdated navigation call. I want this step to build again and to fetch the last bill only when the parameter is set up for it, so the bill details screen opens reliably.

Right now CheckoutEnterParamsCoroutine imports BillDetailsArgs and BillDetailsFragment3 from app.parcel.factory. The fragment there is BillDetailsFragmentNew, and it is gaining a companion create(args: Args). I'll import Args and BillDetailsFragmentNew under the old names as aliases, so BillDetailsFragment3.create(args) and the rest of the body stay as they are and the edit stays small. Renaming every use is the other option, but it buys nothing here. BillDetailsFragmentNew now reads billState from the flow using billArgs.parameterId and billArgs.pageIndex.controllerId, not from a parcelled "field" argument. I still need to check that the args this coroutine builds carry those values.

The last-bill fetch is gated on attributePack.isRequired, but the flag that actually means "has a previous/last count" is hasPrevLastCount. I'll switch to that and keep the null-safe == true comparison. That way a missing param, validator or attribute pack still counts as not required, which is what the comment promises.

On the error branch, PaymentsEvent is built with type, name, code, title and extraData. I'll pass the same values as eventType, subject, detail, label and params, which are probably its current constructor names. That needs a look at the class. Navigation changes from flowManager.navigate { fragment } to executeTransaction { addFragment(fragment) } from the navigation package. Whether that adds the fragment on top or replaces the current one needs a look.

Tests should pin down four things: hasPrevLastCount true triggers the fetch, false or null skips it, a failed fetch logs event type 8 with the error code and title, and the bill details fragment gets added.